The shared helper functions have been reshaped. Service-running checks and view show/hide helpers are now called on their receiver. The dp-to-pixel conversion now takes its value as an argument. The main screen fragment still calls these helpers the old way, so it no longer builds against them. Its call sites need to match the current helper shapes so the project compiles and calls the helpers one way throughout. The tracking switch, the error box, the attention view and the bottom-sheet padding must behave exactly as they do now.

Today MainFragment reaches its small utilities in three older shapes. It checks whether LocationTrackingService is running with isServiceRunning(requireContext(), ...) in three places: checkTrackingSwitch, the observer that applies userCanTurnSwitchOff, and the switch-state observer. It shows and hides views with free functions such as visible(binding.blackBox) and gone(binding.trackingSection.attentionView). It computes the default bottom-sheet height with 18f.dpToPx(). Now that the helpers have changed shape, none of these calls resolve, and the fragment is one of the call sites left to update.

The cause is the helper reshuffle, not anything in this fragment's logic. Service checking has become an extension on Context, so the call is requireContext().isServiceRunning(LocationTrackingService::class.java). Visibility toggling is an extension on View, so the calls become binding.blackBox.visible() and similar. dpToPx has become a plain function taking the float, so it becomes dpToPx(18f). The sibling files move the same way: MainApplication calls isServiceRunning on itself, and WidgetsGridFragment, MapFragment, SearchView and SegmentControlView switch to dpToPx(x). I could add overloads or thin wrappers that keep the old forms working. That would leave two ways to call every helper, which is the inconsistency this work removes, so I update the call sites instead.

Behaviour has to stay the same. The switch is still only ever ticked by checkTrackingSwitch, never unticked, when the service runs. The enabled state still follows userCanTurnSwitchOff only while the service is running. The blackBox still toggles and then recomputes margins after the 300 ms postDelayed. The padding posted to actionsViewModel.bottomPadding is still userSheetHeight plus the 18 dp default. copyCoordinatesButton still becomes visible once a current message exists. In onResume, the attention view is still hidden when isMinimumOnboardingFinished(requireContext()) is true and shown otherwise. That call stays a plain function with a context argument. I should confirm its signature did not change in the same reshuffle, because if it did this fragment needs another edit.

Beyond this file, the remaining call sites across the project need the same treatment. Some helpers go the opposite way: showYesNoDialog and the permission checks in OnboardingFragment become plain functions taking a context. Preferences accessors also change shape, with isNFCEnabled and the schedule-enabled flag switching between property and getter. The schedule and speed conversion helpers become extensions on their nullable receivers. Anything else still using the old forms will show up as compile errors, which makes the sweep easy to finish.

A build that compiles is the main check. Beyond that, tests should pin down three things. The tracking switch becomes checked and takes userCanTurnSwitchOff as its enabled state only when the service is running. The blackBox is visible when an error is present and gone otherwise. The posted bottom padding equals the blackBox height, when visible, plus 18 dp converted to pixels. A check on the attention view's visibility across the onboarding-finished and not-finished cases in onResume would round it out.